The shop-cart web fragment no longer builds against the reworked company configuration, which now exposes its page config as a Kotlin property rather than a getter method. It also needs to keep the same WebView settings, with file access from file URLs left off, in a form that compiles.

Today `getIntentData` reads the tab list through `CompanyConfig.getPageConfig()`. It walks `tabDatas` and takes the url of the tab whose code matches `webViewType`. The configuration now exposes `pageConfig` as a property, so from Kotlin that call no longer resolves and has to become plain property access. The loop has no break, so the last matching tab still wins, and a missing config still leaves `mParamsUrl` untouched.

The web settings block assigns `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` using property syntax. That probably only compiles when the settings class has a matching getter, which this settings type likely lacks. Calling `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` directly avoids that and keeps both values false.

The sibling fragments, the web view client and `MainActivity` need the same treatment wherever they use `CompanyConfig`. A check should confirm that the module compiles, that a matching tab code still yields its url, and that both file-URL access flags end up false.